The home page controller's history grid and category row adapters are public fields that other classes reach into by name, such as the menu listener when the rating display is toggled. Callers should use a deliberate accessor surface instead, so the controller can change its internals freely.

Right now `historyGrid` and `categoryRows` are public vals, and the menu click listener calls `homeFeed.historyGrid.notifyDataSetChanged()` and iterates `homeFeed.categoryRows` directly. That ties callers to the controller's field names. I'll make both fields private and expose `primaryAdapter` and `rowAdapters` as simple getters over them, plus `adapterAt(position)` that delegates to the existing `findAdapterForPosition`, which is probably what the span-size lookup or focus code needs. A getter keeps each access pointing at the live object, so anything the controller adds to the row list later is still seen by callers. `rowAdapters` still hands back the mutable list type, so this narrows naming rather than enforcing read-only access.

The listener must switch to the new names, and I still need to look for any other code that reads `historyGrid` or `categoryRows` and update it as well. A test should pin down that toggling the rating flag still notifies the history grid and every category row adapter.